When `/namehist` is run and Mojang's API is slow or never answers, the whole server freezes until the look-ups return. Players and the console get no response, and other commands can't run. I want the name and UUID look-ups not to block the server. While a look-up is pending, the server should keep answering other commands, such as the usage message for a bare `/namehist`. The history or error text should still reach the sender once the API responds or fails.

Right now `NameHistCmd.onCommand` calls `uuidFetcher.fetchUUID`, maybe `nameFetcher.fetchName`, and then `historyFetcher.fetchHistory`, all inline on the thread that dispatches the command. Each of these waits on an HTTP call. A server that accepts the connection and never replies therefore stalls command handling completely. The fix is to move the whole look-up-and-send block into `Bukkit.getScheduler().runTaskAsynchronously(NameHist.Instance, ...)`. `onCommand` then returns true straight away. The early exit for an unknown player becomes a plain `return` inside the task. I keep the usage check synchronous, since it needs no network.

I'm not adding a timeout on the HTTP client. That would still block the server thread for the timeout's length, and it changes error behaviour. Running the work asynchronously addresses the cause rather than shortening it. I still need to confirm that `Messages.send` can be called from an async thread.

The tests now have to wait for async work to finish before asserting. In the cached-history test I call `Bukkit.getScheduler().await()` before stopping the fake API, so the first look-ups finish against a live API and fill the cache. That `await()` on the test scheduler probably needs adding or checking in the test harness. Where output is read after commands, I dispatch `stop`, presumably so pending tasks are drained before `output()` is read. The new test opens a `ServerSocket` that never answers and points `namehist.api` at it. It requires both dispatches to finish within 5 seconds, and checks that only the usage line appears, which proves the hanging look-up no longer blocks the server.